The shared dialog-listener dispatcher for the cloud CA screens is out of step with the screens it serves. Its back-press branches call SendOrderFragment empty-action handlers under names that probably no longer match what the fragment exposes. Its close handlers route through static helpers on UserInfoFragment, UserInfoPersonalFragment and OptionsCloudCAPresenter, which seem to exist only to dismiss a dialog. I want the dispatcher to build against the current screens. Closing any of these dialogs, including types that have no case of their own, should simply dismiss the dialog, just as the screens' own close handlers do.

In a_2, onBackPressDialog switches on the type field a. Type 18 calls SendOrderFragment.onEmptyClick and every other type calls SendOrderFragment.onEmptyAction. onClick keeps its own case for type 11, which calls OptionsCloudCAFragment.dismissDialog. Type 13 goes to OptionsCloudCAPresenter.closeDialog, and types 21 to 26 each call a different static dismiss helper on UserInfoFragment. Anything unmatched falls to UserInfoPersonalFragment.dismissCauHinhFailedDialog. The existing comment even warns that a new type without a case is handled by UserInfoPersonalFragment, which is a strange default for a shared listener.

The back-press fix is a rename. The calls should point at runEmptyAction and runEmptyClick, with the same split: type 18 gets the click handler and the rest get the action handler. I still need to confirm those are the names SendOrderFragment uses. For onClick, I could keep one static helper per dialog on each fragment, but that ties a generic dispatcher to three screen classes only to call dismiss. As I understand it, the cloud CA screens' own close lambdas do nothing more than dismiss. So the default, type 13 and types 21 to 26 should call dialog.dismiss() directly. That lets the imports of OptionsCloudCAPresenter, UserInfoFragment and UserInfoPersonalFragment go. I'm leaving type 11 on OptionsCloudCAFragment.dismissDialog, because that import stays and I have no reason to change that path. The comment should now say that every case only dismisses.

The main risk is a helper that did more than dismiss, such as resetting state or navigating. Before I replace each one, I'll read its body and the lambda it mirrors. Unknown types now just close the dialog. That is a safer fallback than running a screen-specific handler, and it removes the old warning's concern. Other callers of the removed helpers, if any exist, still need a search.

A test should build a_2 with types 13, 21 through 26 and an unlisted value, then check that each one dismisses the dialog it is given exactly once. It should also confirm that type 11 still goes through OptionsCloudCAFragment, and that a back press with type 18 runs the click handler while any other type runs the action handler.